The skeleton loading setup in the message list screen configures its builder through single-letter calls like b, a, d, c and e, so nobody can tell which call sets shimmer, colour, duration or item count. The configuration should read clearly, with the loading placeholder looking and behaving exactly as it does now.

Right now the skeleton builder bound to rvList gets two calls to b (one with true, one with R.color.white), two to a (0 and true), then d(1200), c(10) and e(R.layout.item_score_list_item_loading) before show(). Because b and a are overloaded on boolean and int, the only way to know what each call does is to open the builder, and it is easy to swap two of them when editing. I want the builder methods to carry meaningful names and the calls here to use them: shimmer(true), angle(0), color(white), frozen(true), duration(1200), count(10) and load(the loading item layout).

Renaming the methods in place, not adding descriptive wrappers next to the letters, leaves one clear way to configure the builder and no leftover confusing entry points. That means the builder class itself has to change, and any other screens that call the old names probably need updating too, which still needs a look. Every argument stays the same, so a test or manual check should confirm that the list still shows ten frozen, white, shimmering placeholder rows at angle 0 over 1200 ms.